The time picker in the forklift fragment sets its title colour with a raw hex literal. Readers have to decode the number to know it means black. The title should still render black, but the code should state that meaning plainly, matching the readability cleanup happening in other fragments.

The picker builder in ForkliftFragment2 passes 0xff000000 to setTitleColor. That is fully opaque black in ARGB. Its neighbours use named colour resources through getResources().getColor, so the bare literal stands out and hides its intent. I want the named platform constant Color.BLACK. It has the same value, so rendering does not change. I prefer it to adding a new colour resource because a plain black title needs no theming, and a resource would bring an extra file edit for nothing. A similar cleanup elsewhere swaps a literal 0 for Context.MODE_PRIVATE in getSharedPreferences, so this fits the same pattern.

The only other edit this needs is importing android.graphics.Color. Since the value is identical, I only need to confirm that the class compiles and the "用车时间" title still shows in black.